On the my-store promotion result screen, a failed load leaves the UI stuck. This happens when the server returns a non-zero code, when parsing the response throws, or when the request itself fails. The loading view and pull-to-refresh spinner never finish, and server error messages are never shown. The screen should show a failed state, stop refreshing, and surface the server's message.

Right now the request callback only acts when `respons.code == 0`: it parses the `LetaoMyStorePromotionResultVO` and calls `handleResultData`, which probably ends the loading state. Every other path does nothing. A non-zero code falls through to the `token_id` handling only. The `catch` block is empty, and `onFailure` is empty. So `mLoading` never leaves its loading state and `ptr_sv_content` keeps spinning.

I'll handle each failure path where it happens. The non-zero-code branch calls `mLoading.loadFailed()`, completes the refresh, and toasts `respons.message` via `ToastUtil`. The catch block and `onFailure` do the same two UI calls but show no toast, since there's no server message there. Only the code path should show text to the user.

Saving `token_id` stays unchanged and still runs whatever the code. A test should force each path: non-zero code, malformed data, and network failure. It should check that the load-failed view appears, the refresh ends, and a toast shows only for the non-zero code.